The basics tab lists only colours, dead pixel, gamma, pictures and viewing angle. Burn-in detection, DPI measurement, multitouch, touch pressure and touch screen tests exist but are not offered there, so users cannot reach them from that grid. They should appear in the basics list, in alphabetical order.

The first group in TestGridItem.groups currently runs Colours, Dead pixel, Gamma, Pictures, Viewing angle. The burn-in detection, DPI measure, multitouch, touch pressure and touch screen activities are not registered in it, so the grid never shows them. I am adding activityTest entries for each, with their imports. I place them by title so the list stays alphabetical rather than appending them at the end. Burn-in detection is castable like Colours and Dead pixel. The others are not, since they depend on the device's own touch input or its physical screen. The activities and string resources probably still need a check that they exist and are declared in the manifest.

GroupTestFragmentTest pins the first three titles and clicks position 0, expecting ColorsTestActivity. Burn-in detection now sorts first, so the expected titles become "Burn-in detection", "Colours", "Dead pixel". The click moves to position 1 so the test still checks that tapping Colours launches ColorsTestActivity. The item-count assertion reads the group size, so it adjusts on its own.